When a request fails and the server's error body is empty, or is not JSON at all (for example an HTML "502 Bad Gateway" page from a proxy), error parsing does not produce a usable error for the caller. An empty body likely ends in a null-pointer failure and an HTML page in an uncaught JSON error. Such responses should be reported the same way as a server error: the internal-server-error code with the localized internal-server-error message.

In the branch for statuses without special handling, `parseError` reads the whole error body into a string and passes it to `new Gson().fromJson(result, MessageResponse.class)`. It then calls `messageResponse.getCode()` straight away. For an empty body Gson probably returns null, so that call throws a NullPointerException. For an HTML page Gson throws a `JsonSyntaxException`. The only catch is for `IOException`, so in both cases the error escapes the method that is supposed to turn failures into a `MessageResponse`. The earlier branch already builds a response with `ErrorCodes.INTERNAL_SERVER_ERROR`, and that is the natural outcome here too. A gateway page or an empty body really means the server side failed.

I'll add two things. First, a null check right after `fromJson` that returns `R.string.error_internal_server_error` with `INTERNAL_SERVER_ERROR`. Second, a catch for `JsonParseException` next to the `IOException` catch, returning the same thing. I'm catching `JsonParseException`, not just `JsonSyntaxException`, so other Gson parse failures are covered too. I'm not catching `Exception`, because that would also hide real bugs in the code after the parse. A whitespace-only body probably also comes back as null from Gson, so the null check should cover it. The test should use a 502 with a `text/html` body and a 503 with an empty `application/json` body. For both it should assert the `INTERNAL_SERVER_ERROR` code and that the detail equals the localized string.